The contact information screen's state holder declares fields with types that no longer match what the check-in screens actually produce and consume. Previous passengers, the country list, the traveller list, the observed contact-info state and the review-screen update callback all use stale types. The callers and the card composables already work with the shared check-in model types, and this mismatch keeps the screen from building. The holder should describe the same data the rest of check-in passes around.

Right now ContactInformationState types previousPassengerData as a list of CurrentPassengerData, countryListData as CountryListItemData, and travellerList as a Resource of TravellerListData. contactInfoStateObserver is a State of ContactInformationScreenDataModel, and onUpdateReviewScreenData takes a FilledItineraryForSubmitData. The neighbouring pieces are moving to the model types. ContactInfoCard reads mobileNumber from a ContactInfoState and builds its country sheet from CountryListData, using countryCode, countryName and phonePrefix. The two callback holders now pass CountryListData? when a country is picked, and (Int, Boolean) for validity updates. So the screen-level state has to carry the same types, or nothing lines up.

I plan to change only the field types and keep the field names and order, so call sites that build the state by name or position still read the same. The new types are PreviousPassengerData and a list of CountryListData. travellerList becomes a Resource wrapping a list of TravellerSection of DOTCheckInPresentationModel. contactInfoStateObserver becomes a State<ContactInfoState>, and the review callback takes a ReviewScreenState. I will not add adapters that convert from the old types, because the callers already produce the new shapes and a conversion layer would only duplicate the models. currentPassengerData, onGetSelectedPassengers and emergencyDetailsFilledByLeadPassenger stay as they are.

Whoever constructs ContactInformationState, probably the view model or the screen host, needs a look so it supplies the new types. The same goes for any code that reads the traveller list, since it now has to walk sections instead of a single list object. A compile-level check, plus a small test that builds the state and confirms the country sheet receives the supplied country list, would pin the behaviour.